After a secure read in QuatenusTokenReader, the stored user token no longer holds the general token. The secure read appears to overwrite it, so later code that relies on the general user token gets the wrong one. The general token should still be the stored user token once readSecure finishes.

In readSecure, the method first calls read with the token from ApplicationPreferences.getUserToken() and forceReload. It then calls readOkHttp with the secure SOAP envelope, the GetSecurePinCredentials SOAPAction and userSecureToken. The comment says the secure read runs even if the general one fails. Afterwards, the stored user token is probably no longer the general token. My guess is that readOkHttp, or something it calls, writes its result back through setUserToken. That means anything that reads getUserToken later gets the secure credentials instead.

The least invasive fix I can see is to capture getUserToken() right after the general read and restore it with setUserToken(context, generalToken) once readOkHttp returns. The cleaner alternative is to make readOkHttp stop writing the user preference at all. I still need to check its other callers before touching it, because some of them may depend on that write. Restoring in readSecure keeps the change local. I also need to check two edge cases. One is what happens when the general read failed and the captured token is null or stale. The other is what happens if readOkHttp throws, since the restore would then be skipped. A test should assert that after readSecure, getUserToken() equals the token the general read produced, and that userSecureToken still holds the secure result.